ScrollVideoLayout binds its scroll views, video containers and tool bars with resource IDs that do not match the IDs used in its layout XML. The view bindings therefore fail or point at nothing, and the meeting video strip can't set up. Every bound field should resolve to the view that actually exists in the layout.

Right now ScrollVideoLayout binds these six fields, among others, through ButterKnife @BindView: verticalScrollview, horizontalScrollView, horizontalScrollVideoLayout, horizontalScrollToolBar, verticalScrollVideoLayout and verticalScrollToolBar. They use IDs such as vertical_video_scroll, horizontal_share_video_hide and vertical_scroll_video_tool. Those names don't match the IDs the layout declares. The layout uses vertical_scrollview, horizontal_scrollview, horizontal_scroll_video_layout, rlayout_ScrollView_video_top, vertical_scroll_video_layout and vertical_tool_layout. Until the two sides agree, binding either fails to compile against R or leaves the fields unbound. The same kind of repair is happening across the project. Bare @BindView annotations in the dialogs get their IDs, and MeetingActivity moves to IDs like scroll_video_layout.

I'm changing the annotations in Java rather than renaming the XML IDs. The layout names are probably already used by other code or layouts, so renaming them could break more than it fixes. The field names stay the same, so the click handling and scroll logic that use them don't change. The bindings I leave alone (iv_video_hide, iv_video_zoom, vertical_video_hide) still need a check that they exist in the layout. A test should inflate ScrollVideoLayout inside MeetingActivity and assert that each bound field is non-null and has the expected view type.